The level-action class that serves Level37 to Level49, Level4 and Level5 refers to the level helper, the ad manager and the ad-callback base class under package paths and member names that differ from the ones its sibling classes use. Its callback method and the static ad field it clears are named differently too. The sibling classes are being brought onto one shared set of names at the same time, so this class needs to match them. That way it builds against the same helper and manager, and its reset-and-reload work runs when an ad is dismissed.

This class extends an ad-callback base imported from `adcallback`, takes `LevelHelper` from `levelhelper` and `AdManager` from `admanager`, and overrides a `run()` method. It switches on `caseIndex`. The even cases handle Level37 through Level49 and Level4: they reset the countdown, update the timer text, clear the paused, pending or started flag and dismiss `helper.dialog`. Then they set `LevelHelper.ad` to null and call `LevelHelper.loadAd` with the level cast from `helper.callback`. The last reset handler does the same for Level5, and per the comments any index outside 0 to 28 falls to the default and casts target to Level5.

The sibling action classes (DelayedLevelTask, LevelActionTask, LevelActionRunnable) are each being moved onto `r6.AdAction` with an `onAdDismissed()` override, `helpers.LevelHelper` with a static `rewardedAd` field and `loadAd`, and `ads.AdManager`. Each of them currently uses its own base class path, method name (`runAction`, `k`, `run`) and helper field (`pendingDialog`, `pendingTask`, `currentAd`, `ad`). If this class keeps `adcallback.AdAction`, `levelhelper.LevelHelper` and `admanager.AdManager`, it stops lining up with the shared types. It probably no longer builds once those packages go away. Even if it did build, a method named `run()` would not override whatever the shared base calls when an ad closes, so none of these resets would fire.

So I repoint the three imports at `helpers.LevelHelper`, `ads.AdManager` and `r6.AdAction`, and rename the override to `onAdDismissed()`, keeping `@Override` so the compiler confirms the signature matches the base. Every `LevelHelper.ad = null` becomes `LevelHelper.rewardedAd = null`, and the following `LevelHelper.loadAd(...)` calls stay as they are. I considered keeping the old names and adding adapters or forwarding methods, but the other classes are all converging on one name set. Forwarders would leave two names for the same static ad slot, and that is exactly the confusion this clears up.

The order matters and stays unchanged: the dialog is dismissed, then the static ad reference is nulled, then a new load is requested for the same activity. The comment about dropping the ad just used still holds under the new field name. The switch bodies, the casts, the default fallthrough for out-of-range indices and the timer arithmetic stay as they are. The odd cases that go to the next level probably touch `AdManager` as well. Those calls and the interstitial field they clear need a look, so they match the names `ads.AdManager` exposes, which the sibling classes use as `interstitialAd` and `loadAd`. Whoever constructs this task and whatever invokes the callback also need checking: callers that called `run()` directly must move to the new method.

The remaining risk is that `r6.AdAction` declares the callback as abstract with a different signature, or that `helpers.LevelHelper.rewardedAd` has a different static type. The build will show either, and a grep for `LevelHelper.ad` and `.run()` across the project should come back empty afterwards.

A test should build this task for an even reset index, for example Level37's, with a mock dialog and helper, then invoke the dismissal callback through the base-class reference. It should assert that the dialog is dismissed, that `rewardedAd` is null before `loadAd` is entered, and that `loadAd` receives the callback activity. A second case should pass an index outside 0 to 28 and confirm it takes the Level5 default path.